The static inflate methods in ActivityDashboardBinding, as in the checkout and complete-profile bindings, cast the inflateInternal result to the binding type by hand. Their return type should come from the generic call itself, so the casts go away, the bindings read the same way, and there is less redundant-cast noise.

Both inflate overloads in ActivityDashboardBinding, the one taking a root and attachToRoot and the deprecated one taking only an inflater and component, call ViewDataBinding.inflateInternal and cast the result to ActivityDashboardBinding. Since the call with an explicit type witness is meant to compile, inflateInternal is probably a generic method returning its type parameter, which makes the cast a leftover. I plan to pass ActivityDashboardBinding as the type argument on the call. That drops the cast expression but does not change the arguments, so R.layout.activity_dashboard, root, attachToRoot and component pass through exactly as before.

This makes no new runtime check. Whether the result really is an ActivityDashboardBinding still depends on the layout id, so the existing comment explaining that the cast holds only because of activity_dashboard stays and remains true. I prefer the explicit witness over relying on inference from the return type, because it keeps the assumed type visible at the call. The checkout and complete-profile bindings get the same edit. Other binding classes that still cast probably need a look. A test should inflate each layout through both overloads and check that the returned object has the expected binding class.